When I open the diagnosis editor from the add-case screen, the fields already contain the label text "主要诊断：" / "其他诊断：" in front of the diagnosis. Saving then feeds that label back, so it can pile up on each edit. The fields should show only the diagnosis text.

Right now AddCaseDiagnosisActivity reads the "zyzd" and "qtzd" extras and puts them straight into et_zyzd and et_qtzd, changing only null to an empty string. The calling screen probably passes the text of its labels, and those labels begin with a prefix ("主要诊断：" and "其他诊断："). The prefix is rendered transparent there, so the user never sees it on that screen, but it shows up in the editor. I could change AddCaseActivity to send the bare diagnosis instead. Handling it on the receiving side keeps this screen correct whatever the caller sends, so I'll do it here.

I'll add a small static helper that returns "" for null. If the text starts with the given prefix it returns the rest of the string, otherwise it returns the text unchanged. Only the exact prefix at the start is removed, and the same prefix appearing later in the text is kept. Whether the caller re-adds the prefix when it shows the result still needs a look. A test should check three cases: a prefixed value, a value with no prefix, and null. It should also check that the result sent back holds only the diagnosis.